The review screen's filters (all, correct, incorrect, skipped) and the pre-exam tips tab indicator are typed as a class named `b` with a field `a`, and that class sits in the `androidx.constraintlayout.core.state` package. That package belongs to a library, not to our app. The names say nothing about what the class is for and invite confusion with library code. The class should live in the app's own review package under names that say what it is. Behaviour must stay exactly the same.

Today `ReviewAdapter` holds four filter instances, `filterAll`, `filterCorrect`, `filterIncorrect` and `filterSkipped`, built with kinds 3 to 6. `filterItems` switches on `type.a`: 3 matches everything, 4 means correct, 5 means incorrect, and anything else is treated as skipped. The same class also serves as a `TabLayoutMediator.TabConfigurationStrategy`. `TelvoVioFragment` creates it with kind 7 for the tips indicator. Its package and its one-letter names hide all of this, and a reader could easily take it for part of ConstraintLayout. I'm moving the class into `exam.review`, renaming it `ReviewFilter`, and renaming the field and constructor parameter to `kind`. The only visible field is the kind, and every existing caller passes just an int, so the names track meaning without changing any logic.

I could split the tab strategy off into its own class, since kind 7 has little to do with review filtering. That would also touch the override body and the fragment's wiring, though, and I want this step to be a pure rename. So kind 7 stays on the same class, and the javadoc keeps describing both uses. Everything else that changes is mechanical: the field types and the `filterItems` parameter in the adapter, the switch on `type.kind`, the fragment's import and constructor call, and the comments mentioning `a`. Any other references to the old class still need a search. A test should check that kinds 3 to 6 still select the same items in `filterItems`, including leaving out entries with no recorded value. It should also check that the tips tabs still attach and configure.